The semantics helpers build a Role straight from an Int through Role's constructor, in both u_2.h and the boxed g_2. Compose keeps that constructor private, so this code does not compile. Callers that pass a role index still need a real Role. The shop item cells, for example, want Button through index 0.

Right now u_2.h sets receiver.role = Role(role) and g_2 returns Role(value). Both call Role's constructor directly, and Compose keeps it private, so neither compiles. The shop's ItemSemanticsBlock is about to switch to calling u_2.h(receiver, 0) to mark items as buttons. That means the Int-to-Role mapping has to resolve to the public constants. I'll add one private helper, role(value), that indexes a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. h and g_2 both go through it, so the mapping lives in one place. I'm not adding a second table in each caller, and I'm not reaching Role's internals through reflection.

The helper assumes callers pass 0 through 6 in that order. Index 0 must stay Button, because the shop relies on it. I probably need to check that every other caller of h and g_2 uses indices that match this order. Anything outside the range will throw IndexOutOfBoundsException from the list lookup, and I'd rather that fail loudly than pick a role silently. A test should check that each index 0..6 yields the matching Role constant, that h(receiver, 0) leaves the receiver's role as Role.Button, and that an out-of-range value throws.